The onItemClick overrides of RecyclerItemCallback across our list screens give the same four parameters different names. This file uses itemPosition and adapterPosition, and elsewhere we have p, headerCount, windth and postion. That makes the callback hard to read. The overrides should all use one naming so readers know what each argument means.

In TaskProjectActivity, the onItemClick override names its first int itemPosition and its third int adapterPosition, then passes both straight to super. Only data is used. It goes into getId() for the "projectId" extra before setResult and finish. The third argument probably isn't an adapter position at all, since other screens call it action, type or id. So the name adapterPosition suggests a meaning it probably doesn't have. I'm renaming the parameters to position and tag, matching the rename in UndoTaskListActivity and NeedToDealActivity, which share this callback shape.

This is purely a rename. The types, the order and the super call stay the same, and the body doesn't read either renamed int, so behaviour doesn't change. I'm leaving the data parameter name alone because the body depends on it. The other overrides in the project need the same treatment so the convention holds everywhere. A test would only need to confirm that tapping an item still returns the right projectId to the caller.